In the security sensor binder for the home device list, the local variable that holds the `tv_cover` view is named `tv_isOnline`. The name suggests it shows online state, but the view is the cover overlay, and it is made visible only when the sensor reports "offline". Anyone reading the visibility logic has to work back to the view ID to see what is being toggled, and the name invites mistakes. The variable should be named after the view it holds. Behaviour must stay exactly the same.

Right now the binding method fetches `R.id.tv_cover` into a `TextView` called `tv_isOnline`. It hides that view in each early return: when `statusInfo` is null, when `deviceStatus` is null, and when `stateOnlineJson` is null. After those checks, it shows the view together with `tv_offlineStatus` only when `stateOnline` equals exactly "offline", and hides it otherwise. So the variable is visible precisely when the device is not online, which is the opposite of what its name says. A comment already points out that the cover is shown only while the sensor reports "offline". The mismatch between that comment and the name is the whole problem.

I'll rename the local to `tv_cover`, which matches both the resource ID and the name pattern of its neighbour `tv_offlineStatus`. I considered `tv_offlineCover` or flipping the meaning, but naming it after the ID is the least surprising choice and needs no explanation. Every use sits inside this one method, so I only have to update those references. I'm not changing the view ID, the layout, or any visibility logic. That includes the early-return branches, which make `statusTextView` visible and hide the cover but leave `tv_offlineStatus` untouched. Whether that is right is a separate question I won't fold into a rename.

Because this is a pure rename of a local variable, nothing outside the method depends on it, and the compiler will catch any reference I miss. A test, if one exists around this binder, should still confirm that the cover and offline-status views are visible only for "offline" and hidden for any other state value or missing status. No new test is needed for the rename itself.